Tapping a picture in the search results needs a test that pins down what happens, and the media cursor API it relies on is being reworked. The wanted behaviour: the tap opens the media viewer, paging over only the media in the current results and focused on the tapped message. A key that is not in the results is reported as missing. Moving to a page scrolls the results list to the matching row. Without a test, the cursor rework could silently break search-to-viewer navigation.

The existing thumbnail test for a picture result builds its fixture inline. It writes a 100 by 50 PNG named pic.png into the app's files directory and inserts a message row whose media_name points at it, so that "needle" matches "needle on the beach". I want a second test over the same fixture, so I'll move that setup into a static helper that both tests call. The thumbnail test then reads as setup plus assertions. Its local app variable still needs a check for whether anything later in the method uses it.

The new test searches "needle", clicks row 0 of resultsList and idles the main looper. It then looks up the MediaViewFragment in the container. Its mediaCursor should be a SearchResultsProvider, not a chat-wide cursor, and should hold exactly one item. The item at the index of the viewer's focusedKey should have id P1. I'm also pinning the missing-key case: a MessageKey with id "other" must come back as -2. The pager adapter's comment says absent keys return whatever the cursor reports, so I want that value fixed for the search provider. Last, calling onItemSelected(0) on the cursor and idling should set search.model.scrollRequest to 0, which closes the loop back to the list.

This matters now because MediaCursor is moving from an interface to a base class. Its lookups are being renamed to getItemAt and indexOfKey, and MediaViewPagerAdapter and MediaViewerTest have to follow. SearchResultsProvider switches from implements to extends. The storage gallery now hosts a media gallery fragment, which shifts its dialog and sort sheet to fragment index 1 in those tests. The search test should be written against the new names so it guards the refactor.